The EventBus command codes (1, 2, 3, 20, 21, 65301 and others) are bare integers spread across activities, fragments and tests. Nothing ties a posted code to the handler that checks for it, so codes are easy to mistype or reuse by accident. Senders and receivers should refer to each command by a readable name.

Right now WordsActivity.onEvent branches on raw values: 3 shows PracticeFragment, 20 shows DoneFragment with the score taken from sMsg, 2 shows TestDoneFragment, and 1 shows ReadyFragment. The senders post the same raw numbers. ReadyFragment posts 3, PracticeFragment posts 2 or 20, and DoneFragment posts 1. Code 20 is also picked up by HomeActivity, which reloads periods when it arrives. Because the value exists only as a literal on both sides, nothing links sender to receiver, and a shared value like 20 is easy to miss.

I'll put named constants on EventBean, such as CMD_Page_WordsReady, CMD_ExercisResult, CMD_Page_WordsTest and CMD_Page_WordsLearn. I'll replace the literals everywhere at once: the activities, the fragments, the javadoc that mentions EventBean(3), and the test that posts 20. The names stay as int constants rather than an enum because PracticeFragment uses one in a switch case label, which needs a compile-time constant. Each constant must keep its old numeric value so behaviour is unchanged. The existing flow test, which posts the exercise result and then expects the score page, should still pass.